The abstract base class in app.thread.list3 for thread-list adapters is named BaseThreadListFragment, yet it is a SimpleAdapter subclass, not a fragment. Readers and the fragments that take it as a type bound get misled. It should carry an adapter name, and every user should follow it.

Today the base in app.thread.list3 extends SimpleAdapter<GT, IListThreadItem>, and its own doc calls it an adapter base. Still, it is named BaseThreadListFragment. Several adapters extend it: this generic ThreadListAdapter, a final ThreadListAdapter keyed by ThreadListState, and ThreadMixedAdapter. AbThreadNewListItemsFragment and BaseThreadNewListItemsFragment use it as the bound for their adapter type parameter A. In those fragment classes the name is most confusing, because a "Fragment" bound on an adapter parameter reads like a mistake. I'll rename it to BaseThreadListAdapter in the same package. I'm not adding a deprecated alias subclass, since that would keep the wrong name alive and split the hierarchy.

Behavior doesn't change. Each subclass's extends clause and import, plus the two fragment bounds, need updating. I still need to search the project for other references, such as reflection, keep rules or string mentions. The test that matters is simply that everything compiles.